The list-item type used across the app's views and adapters is called DiffItem2. The name is unclear, and the trailing number suggests an earlier version that no longer matters. It should be renamed to DiffableItem everywhere it appears: view contracts, presenters, adapters, and tests such as the repository manager test. That way the code reads clearly and the type matches DiffableItemAdapter, which already carries that name.

The adapter is already named DiffableItemAdapter, yet its items are typed as DiffItem2. Every view interface that pushes lists to the screen does the same: showItems, showBooks, showMessages, onItemsUpdated and the rest all take List<DiffItem2>. The mismatch is only a naming issue, not a behaviour issue. I am renaming the type to DiffableItem throughout. I am not adding a type alias or a deprecated subclass, because Java has no aliases and a shim would leave two names alive. In RepositoryManagerTest the import changes, as do the rows helper's return type, the loop variable in row, and the parameter of clickRowButton. The cast to DiffableItemAdapter and the getItems call stay as they are.

What else needs to change: every implementer of these view interfaces, the presenters that build the lists, and the adapter's getItems signature, which probably returns List<DiffableItem> after the rename. I still need to search for any string or reflection use of the old name. The existing tests, which look for ExtensionItemState rows and click their buttons, should pass unchanged. That is enough to show the rename did not change behaviour.